When someone closes the coin chest screen before its countdown ends, the chest should stay quiet afterwards: no rewarded video and no reward dialog may pop up over whatever screen the user is on now. The chest test does not cover this early close, so the behaviour is unguarded. Make an early close leave nothing behind, and pin that down in the chest test.

Today ChestV2ActivityTest has one flow, opensTheChestAgainAndAgainUntilTheServerSaysNo. It starts ChestV2Activity the way the home screen's chest button does and then runs the whole cycle: countdown, rewarded ad, coins from the server, the reward dialog, and again. Nothing covers a chest that is left before the countdown finishes. The countdown probably keeps a timer or posted callback that outlives the activity, and when it fires it still tries to show the video or a dialog from a destroyed screen. One of the other screens changing alongside shows the same concern about teardown leaving listeners behind. The home test, for instance, checks that DialogManager.handlers is empty once the main screen is destroyed. So the fix belongs in the chest's teardown path, which I still need to look at: whatever the countdown schedules should be cancelled when the activity is destroyed.

For the test, I put the early close at the top of the existing method instead of in a new test. That way it shares the sandbox setup, and the full cycle afterwards also shows that a fresh start still works. I build the started activity, then pause, stop and destroy it. I then use the test's waitFor helper with 8 as its bound to check that ShadowDialog.getLatestDialog() stays null. The check has to be a bounded wait, because an immediate look would pass even if the countdown later showed a dialog. I also extend the class comment to mention the early close.